The ALPN socket adapter in net.ralmero.platform extends an unclear base class `g` and overrides methods named `f` and `i`. It builds a list with `g.b` and throws errors through a helper `a_2.a`. Nobody can tell from these names what the class overrides or what contract it fulfils. It should plainly extend OkHttp's Platform and override its TLS-extension configuration and selected-protocol lookup by their real names. The behaviour should stay the same, but a reader should be able to follow the code without tracing those opaque helpers.

Right now AlpnSocketAdapter extends `g` and overrides `f(SSLSocket, String, List)` and `i(SSLSocket)`. The first gets the socket's SSLParameters and turns the protocol list into names with `g.b`. It then calls the reflected `setParametersMethod` with a String array wrapped in an Object[] and writes the parameters back to the socket. The second calls the reflected `getSelectedProtocolMethod` and returns null when there is no protocol. Reflection failures go through `a_2.a` with a message. The shape matches okhttp3.internal.platform.Platform: `configureTlsExtensions`, `getSelectedProtocol`, and the static `alpnProtocolNames` helper. So I'll extend Platform and use those names, rather than keep the letters and bolt on comments.

The error helper is less certain. My reading is that `a_2.a(msg, e)` builds an AssertionError with a cause, so I'll throw `new AssertionError(message, e)` directly with the same message text. I should check `a_2.a` before relying on that. `alpnProtocolNames` returns a List<String>, so the local becomes List<String> and the ArrayList import goes. `toArray` with a sized String array still works the same. The Object[] wrapping stays, because invoke must get the array as one argument. The null-or-empty check on the selected protocol stays as it is.

Once the methods are renamed, anything that called `f` or `i` on this class needs to move to the new names. The parts of the project that construct this adapter, or treat it as a `g`, also need a look. A test should pin down three things: configureTlsExtensions passes the expected protocol names to the reflected setter and sets the parameters on the socket; getSelectedProtocol returns null for both null and empty results; and a reflection failure surfaces as an AssertionError carrying the original cause.